The load check methods on the shared loads-table object can return a stale answer. After one load checks as complete, asking about a different load that has no rows, or passing a null database, can still report true, because the answer from the earlier call carries over. Each check should depend only on its own arguments and give false when nothing matches. The query cursors these checks open are also never closed, so they leak on every call. The screen that marks loads green depends on these answers being right.

Today LoadsTable keeps a private boolean `result` field. It is a lazily created singleton, so every caller shares that one field. The check methods are checkLoadingAllInserted, checkUnLoadingAllInserted, checkAllInserted, checkDoneLoading, checkDoneUnLoading and checkDoneBoth. Each one writes to `result` only when a row or a list element is there to inspect, and then returns the field. In the all-inserted checks, `result` is set to true at the start of each loop step and goes false on a null, but an empty list never enters the loop. In the done-checks, the assignments and early returns happen only inside the cursor loop. If no row matches, or the database is null, nothing is assigned and the method returns whatever an earlier call left behind, even one made for another load. So a load that was never inserted can check as done simply because a different load was checked first.

The fix I want is a local `boolean result = false` at the top of each of these methods, with the field deleted entirely. I could instead reset the field to false at the start of each method. That would fix the sequential case, but the state would still be shared. Since getLoadsTableInstance hands the same object to every caller, two threads checking at once could overwrite each other's answer in the middle of a call. A local variable removes that possibility and makes each method plainly a function of its inputs. The Javadoc on the singleton getter says callers share the result field, so it needs to change. The comment in checkLoadingAllInserted says an empty list keeps the earlier value, and that needs to say it now gives false.

While I'm in here, none of these methods close their Cursor, and neither does specialLoadingPageCheck. I'll call cursor.close() once the loop finishes. In the all-inserted methods, the values are copied into an ArrayList before the list is walked, so the cursor can be closed before the walk. In the done-checks, every path inside the loop returns early, as does every path in specialLoadingPageCheck that has a flag set, so each of those returns needs its own close before it. A try/finally would be tidier, but explicit closes keep the control flow the same, and that is easy to check by eye. specialLoadingPageCheck never used the field. It already returns a literal false for no row, a null database, or both flags false. Its doc comment mentions not using `result`, so I'll drop that wording, since the field will no longer exist.

There are a few edge cases to keep in mind. With a null database, every check now returns false rather than a leftover value. When no row matches, the done-checks fall out of the loop and return false. checkDoneLoading still returns true only when the value equalsIgnoreCase "LoadComplete". checkAllInserted walks both the loading and unloading end columns for every matching row, so any null still makes it false, and zero rows now also gives false. Behaviour for loads that do have rows should not change.

Outside this file, callers that might have relied on the carried-over value still need a look. I don't expect any to depend on it deliberately. checkLoadsInsertion on the test's database helper probably goes through one of these checks, and that is worth confirming.

The test should pin down the stale-state case directly. In the existing loads flow, once load "101" checks true, asking about "202", which was never inserted, must return false. Before this fix that second assertion would probably have failed, because the answer from the "101" call carried over.